The view model exposes the screen currently shown under the name currentCallState. The name suggests it carries call state, yet it holds the active navigation destination. Readers in the launcher and the notification coordinator pick it up expecting call data, which makes the code hard to follow. The property should be named for what it is, and every consumer should read it under that clearer name.

In MainScreenVm, currentCallState is just activeNavigation, an Observable<DestinationInfo>, and its doc comment already calls it "the screen shown now." In DesktopFragmented, two subscriptions read it. One combines it with currentCalls and the license state and feeds DesktopConsumer 19. The other applies distinctUntilChanged and combines it with callsAvailability before switchMapSingle through DesktopFunction 10. NotificationCoordinator also maps it with unwrapField to build its screens stream, so the misleading name spreads into three places. I am renaming the property to currentScreen, not adding a second alias, because an alias would leave two names for one stream and the confusion would remain.

This is a pure rename. The stream's type, its source and each subscriber's operators stay the same. I update both call sites in the launcher and the one in the coordinator together, and after that I still need to search the project for any other reader of the old name. A test should pin down that the launcher consumers and the coordinator's screen stream still receive the same destination emissions as before.